The database helper leaks cursors. The method that loads a single alarm and the method that checks whether a device address is paired both query the database and return without closing the cursor. This wastes resources and triggers leak warnings. Every path through these methods should release the cursor.

In DBHelper, the alarm lookup builds an alarm from the cursor columns, including AL_KEY_VOL and AL_KEY_NOTIFY, and then returns it. The cursor is never closed. The paired-device check is similar. When cursor.getCount() is exactly 1, it returns the DEV_KEY_PAIR value straight from the cursor. Otherwise it returns false. Neither branch closes the cursor, so each call leaves one open until garbage collection.

I'm keeping the fix small. In the alarm method, I close the cursor after the row has been read and before returning. In the pairing method, I read the flag into a local, close the cursor, and then return. The non-matching path also closes the cursor before returning false. A try/finally would be sturdier if getInt throws, but an explicit close keeps the current structure and behaviour the same.

The rule that two or more matching rows give false stays as it is. Other query methods in the helper probably have the same leak and still need a look. A test should confirm that the cursor is closed after calls that match and calls that don't.